The cloning machine latches a "gene missing" error so it warns only once per problem. Today that latch clears only when the input slot empties. If a player swaps the bad cell straight for another item, the machine never re-checks the new contents and stays stuck. Any change to the slot should reset the error so the new item is checked fresh.

The tile keeps a `geneMissing` boolean so the error message and field_208190_q are applied once per problem rather than every tick. Per its comment, it is cleared only when the slot empties. The inventory handler's `onContentsChanged` already treats any change to the slot as cancelling the run. It zeroes `burnTime` and `consuming`, sets `working` false, clears the tank's field_208194_u above if a tank is there, and clears this block's field_208190_q. It does not touch the latch. So when one cell is swapped directly for another without the slot passing through empty, the latch stays set and the new cell is probably never evaluated.

The simplest consistent fix is to reset `geneMissing` inside that same server-side branch alongside the other run state. That puts all "slot changed" resets in one place instead of detecting swaps in the tick logic. I'll also update the field's javadoc to say it clears on change or empty. The existing empty-slot clearing can probably stay as it is, since it is harmless.

A test should put in a cell lacking the gene and confirm the error fires once. It should then replace that cell directly with a valid one and confirm the machine re-checks and can start working. Re-inserting another bad cell should produce the message again.